The safe query helpers (safeExecuteAsOne, safeExecuteAsOneOrNull, safeExecuteAsList) can only be called as extensions on an ExecutableQuery. Some call sites want to pass the query as an ordinary argument or use the helper as a function reference. Both forms should behave identically, including the failure fallbacks.

Today the three helpers exist only as internal extension functions on ExecutableQuery<T>. When a query fails, they fall back instead of throwing; for the list helper the fallback is emptyList(). I want plain top-level counterparts with the same names that take the query as a parameter. Each one should just delegate to its extension, so the failure handling lives in one place and cannot drift. Return types mirror the extensions: T? for the two single-row variants and List<T> for the list one.

On the JVM an extension compiles to a static method whose receiver is the first parameter. Each new function would therefore have exactly the same signature as its extension in the same file class and would clash. A distinct @JvmName on each new function (the "…Of" suffix) fixes that. Renaming on the Kotlin side would not work, because callers should keep the familiar names. Kotlin resolves call versus receiver syntax unambiguously. A test should check that each function form returns the same result as its extension, including the fallback when a query fails.